The VIP purchase screen no longer builds, because the dialog info type used for the confirmation prompts now takes its text under a different parameter name. The monthly, quarterly, yearly and permanent VIP confirmation dialogs should compile again and show the same prompt text as before, so users can still confirm a VIP purchase.

MineVipActivity builds a HintDialog for each of its four VIP options. Each one calls setConfirmParam with a DialogInfo built from a named msg argument. The texts read "是否开通vip，" followed by the item's number and then "/月", "/季", "/年", or "彩金永久开通". The DialogInfo constructor probably names that field message now, since the change renames every call site. The old named argument no longer resolves, so the activity fails to compile. The simplest fix is to pass the same strings under the message name. The other way would be to bring back a msg alias on DialogInfo. I'd rather not keep two names for one field, so I'll update the callers instead.

The string templates and the null-safe item?.number stay exactly as they are. If item is null, the prompt still shows "null", the same as now. The setEventListener chains stay as they are too. I still need to check for other DialogInfo(msg = ...) uses across the project and make sure no other parameters were renamed. A test should confirm that each of the four dialogs still shows its own suffix text.